When the updater runs its silent update check at start-up, the result is not kept correctly for the next start. The stored StartResult in updater.ini does not reflect what the check just found, so a newer software version found at launch is forgotten. The fresh result should be saved.

In MainUpdater, the branch that ends the start-up check hides the progress bar and then stores StartResult into iniFileInfo from this.startResult before saving. It does not use the local result that the check just computed. The field probably still holds an earlier or default value at that point, so the ini records a stale outcome. The fix is to write result itself. I leave the field alone, because other code may read it and I haven't checked where it gets assigned.

The test belongs in StandAloneEngineTest's startWithValidConnectionFindsTheNewerSoftware. After checkProxyConnection and isUpdateAvailable pass, it should read updater.ini under the .stm32cubeup folder in the test home. It should expect StartResult to be non-zero, using 0 as the default when the key is absent. The save probably happens off the calling thread, so I poll with DialogRobot.waitFor. A load that throws IOException, for example because the file isn't written yet, counts as "not yet" and does not fail the test.